In the artist albums screen, the search-query and retry-click listeners are named AlbumSearchQueryListener2 and AlbumRetryClickListener2. The "2" suffix says nothing about which screen they serve. They should be renamed so their purpose is obvious when reading or navigating the browse package.

ArtistAlbumsFragment sets its queryListener to AlbumSearchQueryListener2 and its retryListener to AlbumRetryClickListener2. Both classes take an ArtistAlbumsFragment in their constructor and keep it in a final field, so they are tied to this one screen. The numeric suffix only sets them apart from other album listeners, which probably exist for a separate album screen. Anyone reading the code has to open each class to learn which fragment it belongs to. I'm renaming them to ArtistAlbumsSearchQueryListener and ArtistAlbumsRetryListener so the names match the fragment that owns them.

This is a pure rename. The class bodies and the fragment's wiring stay as they are, and the span lookup, scroll listener and artist-songs click handler are untouched. Both classes are package-private in app.browse, so the fragment is probably the only caller. I still need to search the project for leftover references to the old names, including in other files in this change. A compile of the package is the real check here, since runtime behaviour should not change at all.